The app's Robolectric tests share static state between tests. Robolectric gives each test a new application but keeps the app's classes, so static fields such as the checked-token flag, EventsFragment's flags and MainActivity's menu carry over from one test to the next. Requests left in flight and the image loader singleton carry over too. Outcomes therefore depend on test order. Every test should instead start as a freshly launched app, against the server's seed state.

EventTest, like LoginTest, HomeTest and MainTabsTest, sets itself up by hand. It has a RobolectricTestRunner annotation and a @BeforeClass that starts StubServer for apps. Its @Before resets the stub server, logs in as Anna and calls Host.prepare. Nothing sets back static fields or waits for outstanding answers after a test. Copying more reset lines into each class would keep them drifting apart. So I put one abstract AppTest base in charge of the runner, server start, reset and Host.prepare, the static resets, and an @After that finishes requests and destroys the ImageLoader.

EventTest then extends AppTest and keeps only Session.loggedInAsAnna in its own @Before. JUnit runs the superclass @Before first, so the reset still comes before the login. With the runner annotation and the StubServer import no longer needed, I drop them. Each test class should still pass whether it runs alone or after the others, in any order.